The onboarding walkthrough fragment no longer builds with the dependencies the onboarding code compiles against. Its neighbours, such as OnboardingActivity, use the Android Support Library (android.support.*, android.arch.lifecycle) and an older ExoPlayer 2 API. The walkthrough screen, though, imports AndroidX classes and newer ExoPlayer types. The walkthrough must compile against the same support library and ExoPlayer version as the rest of the onboarding flow, and it must still loop through each page's bundled asset video as before. Until that happens, the onboarding screens cannot ship.

WalkthroughFragment imports androidx annotations, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager. In onViewCreated it looks up a PlayerView. It creates an AdaptiveTrackSelection.Factory with no arguments and a player through SimpleExoPlayer.Builder(requireContext()).setTrackSelector(...). It wraps the asset URI in a ProgressiveMediaSource built from a factory. All of these belong to AndroidX and a newer ExoPlayer release. OnboardingActivity is moving to android.support.v4/v7 and android.arch.lifecycle with ViewModelProviders.of, so this fragment has to follow or the module fails to compile. The ExoPlayer side probably has the same cause. ProgressiveMediaSource, SimpleExoPlayer.Builder and PlayerView are probably missing from the ExoPlayer version the project pins.

The fix is to rewrite the fragment on the older APIs rather than adding AndroidX or bumping ExoPlayer. Mixing support and AndroidX fragments in one activity would not work: the pager adapter and the fragments have to share one FragmentManager type. The support imports map one to one onto the androidx ones. On the player side, SimpleExoPlayerView replaces PlayerView. ExoPlayerFactory.newSimpleInstance(getContext(), trackSelector) replaces the builder. AdaptiveTrackSelection.Factory takes a DefaultBandwidthMeter in this API. The media source becomes the ExtractorMediaSource constructor, which takes the URI, the data source factory, a DefaultExtractorsFactory, and a null event handler and listener. Nothing in this fragment listens for load errors, so passing nulls loses nothing. The DefaultDataSourceFactory setup and player.prepare(videoSource) stay as they are.

There are edge cases to watch. getContext() can return null where requireContext() would throw. In onViewCreated the fragment is attached, so that should be fine, but a null here would surface later as a less obvious failure. The layout behind R.id.playerView probably declares the PlayerView class by name in XML. It needs a look and, most likely, a switch to SimpleExoPlayerView, or the findViewById cast will fail at runtime. The Gradle dependencies also need checking so that the support library and the older ExoPlayer artifacts, including its UI module, are the ones on the classpath. Any release or looping code further down that uses newer ExoPlayer methods needs a look too.

For testing, the main check is that the module builds. Beyond that, an instrumented or manual run of the onboarding flow should pin down a few things. Each walkthrough page should inflate its player view without a ClassCastException. The asset:/// URI should play through ExtractorMediaSource. The player should be released when the page goes away. Paging through the walkthrough through the support FragmentPagerAdapter should behave as before.